When a verification code is sent for binding an email, the server's mmsId in the reply is thrown away, so the later bind request cannot carry it. Keep the mmsId from the send-code reply for that request, as the SMS-code flow already does. Also keep the callback compiling against the renamed listener close method.

Today SendCodeCallback.onJsonResult starts the owner's countdown timer and closes the Loading view. It never reads anything from the JSON reply, so the mmsId the server returns is lost. The SMS-code path probably already stores it on SdkRequestManager, so I'll do the same here. I'll write jsonObject.getString("mmsId") into SdkRequestManager.getInstance().mmsId before the timer starts. Sharing that one field, not a separate holder, keeps the bind-email request using the same source as the getSmsCode flow. If the key is missing, getString throws. I'll catch that and log it through the manager's error method under "mmsId", so the timer still starts and the loading view still closes.

The listener's close method is renamed to onClose across the view listeners, so both close calls here have to follow. The failure path stays as it is: a toast and no countdown. A test should check that a successful reply stores mmsId and that a reply without it still runs the timer and closes Loading.